The secret browser's page-load callbacks are out of step with the fragment they serve. They reach for the shared WebView through a different holder from the one the fragment fills, and they publish load state on a view-model field that the bookmarks view model does not expose. Page loads should reveal the shared WebView and report each URL's loading-then-loaded state where observers actually listen.

Right now onPageFinished casts WebViewHolder.webView to WebView and makes it visible. But SecretBrowserFragment creates the AppWebView once and stores it in SharedBillingClient.sharedClient. The holder's name is unclear, but it is where the fragment keeps the WebView and where it attaches this client. So the client is looking in the wrong place, and a null there would fail the cast. Both callbacks also write Pair(url, false) and Pair(url, true) into bookmarksViewModel.pageLoadState. BookmarksViewModel's only events are urlEvent and resultEvent, and resultEvent is the MutableLiveData of String and Boolean pairs, so that is the field to write to.

I'm pointing the client at SharedBillingClient.sharedClient and at resultEvent rather than adding another holder or field, so there is one source of truth. The client touches fragment.bookmarksViewModel, fragment.bookmarks and fragment.updateStarIcon. The fragment has to stop marking the first two private, and updateStarIcon's visibility probably needs a look too. I also need to import SecretBrowserFragment. A test should load a URL and check that resultEvent emits (url, false) and then (url, true), and that the shared WebView ends up visible.